The shared YouTube activity base class refers to support-library types and members by short, opaque names (a single-letter class `g`, types `e` and `d`, and a field `n` on the loader). It does not build cleanly against the support library as published, and it is hard to read. It should use the library's public API for the refresh spinner and for cursor loading. The refresh animation and the way the item list loads, swaps and resets its cursor must behave exactly as they do today.

Right now `startRefreshAnimation` calls `g.b` on `_refreshItem` and `stopRefreshAnimation` calls `g.a`. The comment says starting makes the menu item show the spinner, so I read `b` as expanding the action view and `a` as collapsing it. `onCreateLoader` returns an `e<Cursor>` and builds a `d` with five arguments. `onLoadFinished` switches on the loader's raw `n` field and swaps the cursor when that value is 1. `onLoaderReset` swaps in null. None of these names are the support library's public surface, so the code depends on members it should not reach into.

I'll map each one to its public counterpart. Starting and stopping the spinner use `MenuItemCompat.expandActionView` and `collapseActionView`. The loader type becomes `Loader`, and `n` is read through `getId()`. The loader itself becomes a `CursorLoader`, and its public constructor takes a sort order as a sixth argument. I'll pass null there, since the current call passes no ordering. I still need to check that the old five-argument form really applied no sort order; if it did, the item order would change. I'll also confirm the expand/collapse mapping, because swapping them would leave the spinner stuck.

The callback signatures have to match the loader-callbacks interface this class implements, so that declaration and any import probably need to move to `Loader` too. Subclasses that override these methods or use the same opaque names need a look as well. Tests should check three things. Starting a refresh expands the refresh item's action view and clears `_refreshPending`, while stopping collapses it. A finished loader with id 1 swaps in its cursor. A reset swaps the cursor to null.